The FoodOrderTest setup builds MainActivity and waits for the "what can I do" headline by hand, repeating the same startup steps that other screen tests probably also write out. Opening the main screen should go through one shared test helper, so that the startup sequence is kept in a single place.

Right now setUp grants RECORD_AUDIO, sets the MSISDN, clears the old-order setting, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). After that it waits with Screen.settle until Screen.shows reports the what_can_i_do_headline string. The build-and-wait pair is startup boilerplate, and other tests probably repeat it. The Screen helper already provides settle and shows, so it is the natural home for an openMainScreen method that builds the activity, waits for the headline and returns the MainActivity. I need to check whether Screen already has such a method or whether I have to add it with that exact behaviour.

Order matters. The permission grant, the MSISDN and the cleared setting have to happen before the activity is created, so the call to the helper stays last in setUp. Once the Robolectric import is unused I can drop it. The tests themselves should behave the same: a MainActivity that shows the headline before each one runs, torn down by the existing @After.